The quantity validation in the enterprise subscription controller's create and update paths takes a roundabout route to read each item's unit. For every key in the subscription items map, which is already a SubscriptionItems, it converts the key to its name and looks that name back up with valueOf before calling getUnit. The result is the same enum constant, so the extra step only adds noise to a check that is already hard to read. I want all four checks (flat-fee quantity must be 1, per-unit quantity at least 1, in both paths) to read the unit straight from the key. Their behaviour must stay exactly as it is now.

The create and update methods each run two stream filters over the keys of the subscription items map. One filter collects items whose unit is "FlatFee" and whose quantity is not 1. The other collects items whose unit is "PerUnit" and whose quantity is below 1. The update path splits each check into two chained filter calls, while the create path folds the unit and quantity test into one predicate. Both paths first turn the key into a fresh local through SubscriptionItems.valueOf(subscriptionItemKey.name()). Because the key set is typed as Set<SubscriptionItems>, that round trip just returns the key itself.

The fix is to call getUnit on subscriptionItemKey directly and drop the local in all four lambdas. I could also merge the two-stage filters in the update path so they match the create path, or move the unit comparison into a helper on the enum. I'll stay with the smallest edit, because the goal is only to remove the pointless lookup, and restructuring the filters would widen the change without any gain. The comparisons stay as they are: case-insensitive equality on the unit string, != 1 for flat fee, and < 1 for per unit. The exception messages and the collection into sets also stay untouched.

On edge cases, valueOf on an enum's own name can never throw, so no error path goes away. If getUnit can return null, the existing code would already throw a NullPointerException, and the new code fails the same way. A null quantity in the map would still fail on unboxing in both versions. Nothing outside these lambdas needs to change, since the enum API is used exactly as before.

Tests should cover both paths. A flat-fee item with quantity 2 must raise IllegalArgumentException with the "should be 1 always" message. A per-unit item with quantity 0 must raise the per-unit error. Valid quantities must pass without error. Existing controller tests probably already cover this, and they should still pass without modification.